Many UI tests "tap" tab buttons, popup-menu entries, dialog buttons, banner pages and list rows by calling performClick (or performItemClick) on the view directly. That runs the click listener even when a real user could not tap the view, for example if it is hidden, disabled or not on screen. Some call sites do not even check that anything handled the click. The tests can therefore pass while the real screen is broken. Every such interaction in the test suites should behave like a genuine user tap, and fail clearly when the target cannot actually be tapped.

Right now the main-screen test and its siblings fire clicks by calling performClick on whatever view they look up: the tab at index 3 of the TabWidget, the main_menu_weight, main_menu_sign and main_menu_scan entries in the latest PopupWindow, upgrade_ok in the update dialog, and the sure button in the weight-result dialog. Most sites wrap this in assertTrue, which only proves that some OnClickListener ran. A few, such as tapBanner in StoreAppTest and the banner page in WebPageTest, throw the result away entirely. The dialog list row in WebPageTest goes through performItemClick(null, 0, 0), which passes no view at all.

None of this checks what a user would face. performClick ignores visibility, enabled state and whether the view is attached to a window, so a menu entry could be GONE or a button disabled and the test would still go green. These tests are meant to pin down what users experience, so that is the gap I want to close.

I plan to route every interaction through one helper in the shared test base, tap(View), plus tapRow(ListView, int) for adapter rows. The helper is probably the right place to assert that the view is non-null, shown, enabled and clickable before it dispatches the click, and then to assert that the click was handled. I could keep the inline assertTrue and add visibility checks at each call site, but that would repeat the same four checks dozens of times and would still leave the call sites that drop the return value. A single helper also gives one place to improve later, for example dispatching real touch events. The existing click(activity, id) helper already suggests this shape for views looked up by id. tap covers views that come from popups, dialogs and adapters, where an id lookup on the activity does not apply. tapRow should make sure the row is really there and pass the real row view to the listener, rather than null as the current performItemClick call does.

There are edge cases to watch. Popup content views and dialog decor views must count as shown while the popup or dialog is up. The banner page returned by the pager adapter's instantiateItem may not be laid out or attached yet, and that needs a look before I assume tap accepts it. Tab indicator views should be fine since the TabHost is on screen. The "Me" tab in the login-required case still has to be tappable even though the app refuses to switch tabs, and the test goes on asserting that getCurrentTab stays 0.

The same swap is needed in DiscoveryTest, HomeTabTest, WebPageTest, EquipTest and StoreAppTest, and probably in other suites that still call performClick. For verification, each converted test should still pass unchanged, which shows the targets are genuinely tappable. Ideally a small case should also show that tap fails on a hidden or disabled view, so the helper is known to enforce what it claims.